The plan screen tests only exercise the first operator in each spinner, so the Jio prepaid offers and the second DTH operator, with its subscriber 5550001, go untested. Those cases should be covered, with offers filling the right amount field. The stub's data has to grow to support them, and the prepaid and DTH recharge tests should keep checking what they check today. Any test that needs the older data should be able to shape the stub before its screen opens.

Today the DTH and prepaid recharge tests launch the app in a `@Before` method, so every test starts from a `MainActivity` that is already running against whatever the stub holds. That worked while the stub had one operator per screen. Now the plan screen tests need a second DTH operator with subscriber "DT|5550001" and Jio with roffer support, and that extra data probably changes what some older recharge tests observe. `operatorPlanRowDecidesTheButtons` picks row 1 with an empty customer id. `pickedContactIsCleanedAndLookedUp` likely resolves its contact to a Jio number and would take the roffer path. The catch is that the adjustment has to happen before `startApp`, and a `@Before` that already started the app leaves no room for it.

So I'm dropping the `@Before` and calling `startApp` at the top of each test. Tests that need the older data remove the entry first: `stub.subscribers.remove("DT|5550001")` or `stub.rofferOperators.remove("JO")`. I could copy `PlanScreenTest`'s `beforeOpening` runnable instead, but only two tests need a tweak, and an explicit line is easier to read than a hook. Removing the entries per test, rather than leaving them out of the stub, keeps the shared data complete for the plan tests.

`openPlans` gains an operator position, so each caller chooses a spinner row. The prepaid case becomes Jio at row 2 via browse plan and expects 239. The DTH case uses row 2 with 5550001 and expects 849. The failure case stays on row 1 with TP. These tests should pin the offer's label and the amount it writes back.